In the IMS command editor, when a command's responses come back, the response tab folder on Linux/GTK shows the selected response tab empty until the folder is resized or another tab is picked. Response data should be visible at once on every platform. Registering the comparators for response columns should also match the response lists actually returned, and not fail when fewer lists arrive than there are visible datastores.

In createResponseTabs I build one composite per response, set it as the control of its tab item, and stop there. On GTK a CTabFolder-style folder does not size a newly attached page control until the next layout pass. So the selected tab's composite keeps zero bounds and shows nothing. I'd rather not force a full layout of the parent, which is heavier and may disturb other sizing. After the loop, if the folder has a selected index of zero or more, I call computeSize on it with changed=true and then set the selected page's bounds to the folder's client area. The other tabs get sized when they are selected. With no selection the guard skips the call.

Separately, the loop that registers comparators walks the visible datastore rows but reads disp.getLists().get(idxDS). I'll index into respLists, the same array passed to createResponseTabs, and skip when idxDS is not less than respLists.length. That leaves comparatorId unset for those entries, so I still need to check how later code reads them. A test should check that the first selected tab has non-empty bounds on GTK, and that registration copes with fewer response lists than datastores.